The CategoryAdapter constructor takes parameters whose names (titleStr, positionTbl, table) don't match the fields they fill. This makes the constructor harder to read and easy to misuse. Parameter names should match the fields they set, with no change in behavior, matching naming cleanup elsewhere.

Right now the CategoryAdapter constructor takes titleStr, positionTbl and table and copies them into names, positionTable and nameTable. Nothing is wrong at runtime. But a caller reading the signature can't tell that "table" is the table name and not some table object, or that titleStr is the list of category names. I'm doing the same cleanup in ProgramAdapter and in the activities' local variables, so this constructor should follow the same convention.

I'll rename the parameters to names, positionTable and nameTable so they shadow the fields, and keep the this. prefix on the assignments so each field still gets the right value. The parameter order and types stay exactly as they are, so callers such as MainActivity probably need no edits. The layoutId, images and act parameters and the openDatabase call stay untouched. There's no behavior to test beyond confirming that the build compiles and the category list still shows the same names and images.